The interstitial ad callback used when the collage index changes sits in the UI listeners package beside the click and change listeners, and its name ties it to one screen. The ad callback should live with the other internal listener code under a general name, so the UI listeners package holds only UI listeners.

Right now `CollageIndexChangeListener.onCollageIndexChanged` passes a `CollageIndexAdCallback` holding itself and the index to `activity.showInterstitialAd`. That callback implements `AdsManager.InterstitialAdCallBack` and sits in `app.ui.listeners`, the same package as the listener, so no import is needed. I am moving it to `app.internal.listeners` and renaming it `PatternAdCallback`. The fields and constructor stay as they are, so its behaviour should not change. I considered leaving the class in place and only renaming it, but that would keep the ad plumbing mixed in with the UI listeners, which is what I want to undo.

Because the packages now differ, the listener needs an import of `PatternAdCallback`, and the callback needs an import of `CollageIndexChangeListener` from `app.ui.listeners`. The listener and activity fields it reads are public, so access across packages still works. Anything else that names the old class still needs a search. A test should check that changing the index still shows the interstitial with that same index.